Code across the app and its tests still uses bare magic numbers for Android constants: getPreferences(0), rotation cases 1–3, SDK level 23. Replace them with the named framework constants so readers don't have to know or look up what each literal means.

In this settings test, the preferences are read through main.getPreferences(0), where 0 is the value of Context.MODE_PRIVATE. The behaviour is correct, but the literal hides intent. The same pattern appears in other tests, in the reset click listener, and in MainActivity. MainActivity also uses raw rotation values 1–3 instead of the Surface.ROTATION_* constants, and compares against 23 instead of Build.VERSION_CODES.M. Swapping in the named constant changes nothing at runtime, because each constant equals the literal it replaces. The one comment that exists only to explain what getPreferences(0) means becomes redundant and can go.

Test classes are not Activities, so they have to write Context.MODE_PRIVATE and import android.content.Context. Inside MainActivity the inherited MODE_PRIVATE is enough. The assertions themselves keep the same keys and expected values, so the settings test should pass unchanged: cameraView false, boltIntense 9, lastTimeAd 1234.